When an item comes into view, its view-start tracking URLs should be pinged with the id of the room currently in front filled in as %%ROOM_ID%%. These pings must honour the dispatcher's enabled state like other trackings: held while tracking is disabled and sent once it is enabled again. Otherwise view starts are either lost or sent when they should not be.

The dispatcher already handles pending trackings and raw URLs. Each call sends right away when `enabled` is set and otherwise goes into a pending collection. `setEnabled` flushes those collections when tracking is turned on. View-start pings need the same treatment, but they carry a macro, so they do not fit the plain URL path. I am adding a `sendViewStartTracking(Tracking)` method and a `pendingViewStarts` set of `Tracking` objects. Queuing the `Tracking` rather than prepared URLs means the macro is filled at send time. That send goes through `Requests.sendTrackingPing` with a `TrackingBuilder` over `tracking.getViewStart()`.

I am deliberately taking the room id from `AnalyticsTracker`, because a view start belongs to whatever room is in front. The catch is that a queued ping takes the room id current at flush time, not at queue time. The flush runs after `enabled` is true, so `sendViewStartTracking` sends instead of re-adding to the set it iterates, and the set is cleared afterwards. Because this is a `HashSet`, duplicate suppression depends on `Tracking`'s equality, which still needs a look. Tests should check three things. While disabled, a call queues without pinging. Enabling sends each queued item once and empties the set. While enabled, a call pings at once with %%ROOM_ID%% filled in.